The apply-partner-promo sheet does not get the intended breathing room above and below its acknowledgement content. The padding is meant to be vertical, in the sheet's stacked Column, but it currently contributes no height. The sheet should show a sheetSpacing gap at the top and bottom so the content does not sit flush against the sheet edges.

ApplyPartnerPromo lays out a Column that wraps AcknowledgeSubmissionSheetContent between two WidthSpacer(Dimens.sheetSpacing) calls. In a Column, children stack vertically. A spacer that sets only width probably adds no vertical gap, so the sheetSpacing the doc comment promises at both ends never appears on screen. The fix is to make both spacers reserve height instead of width.

I could look for a HeightSpacer counterpart in app.ui.components, but I would rather not rely on a helper I haven't checked. Spacer(Modifier.height(Dimens.sheetSpacing)) is the plain Compose form and says exactly what it does. So I swap both spacers, drop the now-unused WidthSpacer import, add the Spacer and height imports, and update the KDoc so it says "height spacer". The title resolution, the content arguments and the callbacks stay as they are. Other sheets may use WidthSpacer inside a Column in the same way and are worth a look separately. A screenshot or layout test should confirm the content sits sheetSpacing below the top and above the bottom of the Column.